The Dagger factories for SdkDependencyModule take their dependencies as a custom InstanceProvider type. That type is even imported from two different packages (provider and providers). This is inconsistent with the standard javax.inject.Provider that Dagger's Factory contract uses. The factories should accept standard providers so they compose cleanly with the rest of the Dagger graph.

Today DocumentProcessorMonitorFactory stores and accepts an InstanceProvider<DocumentFileStorage>, imported from provider.InstanceProvider. It takes that type in both its constructor and the static createDocumentProcessorMonitor. Sibling factories do the same. DocumentStoreFactory, however, imports InstanceProvider from a package named providers, which is unclear and probably a second, divergent copy. Dagger's Factory extends javax.inject.Provider, so factories fed by other factories naturally pass Provider instances. Demanding a bespoke type forces adapters and splits the graph across two abstractions.

Rather than unify the two custom packages, I'll switch every factory to javax.inject.Provider. That is the type Dagger already speaks. I'll change the import, the field type, and both parameter lists in this file. The same edits apply to DocumentStoreFactory, CombinedDocumentDraftExtractorFactory, DocumentProcessorFactory, ComposerContextFactory and probably other factories in the module. The get() bodies should need no change as long as they only call get() on the provider. Callers that construct these factories with InstanceProvider objects still need a look, and the custom classes may become unused. A test should build DocumentProcessorMonitorFactory with a plain Provider lambda and check that get() produces the monitor built from that storage.